On the unpaid-orders screen, the empty and error views are swapped: a failed request shows "empty" and a valid response with no orders shows "error". One branch of the list response does nothing at all. When the follow-up order action fails, the progress dialog stays up with no message. Each case should end in a clear, correct state.

In the list callback, the outer else (the request or parse failed) calls showEmpty, while the inner else, reached when the response came back but its status check failed, calls showError. That is backwards. I will swap them so that a transport or parse failure shows the error view and a non-success status with no data shows the empty view. The innermost if, which clears dataBean, adds the new data and notifies allIndentAdapter, has no else. When that branch is skipped, the list is simply left as it is. I'll add an else that calls initAddresslist(0), which probably reloads from the first page. I still need to check what initAddresslist does with 0, so this cannot loop on an empty result.

In the UserBean handler, only status "0" dismisses the compress dialog and calls xiaHttpIntent. Any other status leaves the dialog spinning. I'll add an else that shows R.string.http_data_error, dismisses the dialog and still calls xiaHttpIntent, so the list matches the server's state. Tests should check each of these outcomes: error view, empty view, the reload, and the dismissed dialog with its toast.